The view binding classes for our list cells look up their child views through the app's own AppUtils helpers, some via findViewByIdRecursive and others via findChildViewById. That is not how standard view binding code does it. I want these bindings to use the stock androidx view binding lookup, so they stay consistent with each other and with standard generated bindings and no longer depend on app.common.

Each binding's bind method runs a labeled missingId block. It looks up each child ID under rootView, casts the result to LinearLayout or TextView, and breaks out when a lookup returns null so the method can throw. In DynamicVelviViaCellBinding the lookups for contentLinearLayout, subTitleTextView and timeTextView go through AppUtils.findViewByIdRecursive. Some sibling bindings, such as UserMainReadCellBinding and UserMainWriteCellBinding, use AppUtils.findChildViewById instead. Both helpers belong to the app, and I'd rather not have generated-style binding code rely on them.

The plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the AppUtils import in every binding, leaving the cast, null check and break logic as they are. I'm assuming that function does a descendant search. If AppUtils' recursive version behaved differently, for example when several views share an ID or when rootView itself carries the ID, the found view could change, so that still needs a look. A test should inflate each layout, bind it, confirm every field is non-null and of the right type, and confirm that a layout missing an ID still throws. After this, AppUtils may be left with unused helpers.